TemplateActivity is typed against a binding class called CategoryBinding2, a name that says nothing about which screen it belongs to. The binding should carry a name that matches the template_activity layout and the activity. That keeps screens and their bindings easy to pair up and avoids confusion with the other category bindings.

Right now TemplateActivity extends BaseActivity with CategoryBinding2 as the binding type, while getLayoutId returns R.layout.template_activity. The binding's own comment calls it the base for a tabbed category screen. It holds rootLayout, topTitle, tabLayout and viewPager, which is why it reads like a category binding. It is unclear why the name ends in 2. I want the binding named after the layout, as TemplateActivityBinding, with TemplateActivityBindingImpl as its implementation. DubbingEditActivity gets the same treatment, moving from DubberDetailBaseBinding to DubbingEditActivityBinding, including the parameter type of changeGenerateDubbing.

This is a pure rename. The fields, the constructor argument order and the mapBindings slot count stay as they are, so nothing in initData should need to change. Any other references to CategoryBinding2 or CategoryBindingImpl still need a look, including the DataBinderMapper entries if there are any. A build, plus opening the template screen and checking that the tabs and pager still bind, should be enough to confirm it.